The VIP view model no longer builds. It imports `addTo` from a package that does not exist. It also calls `vipList`, an API-service endpoint that has been renamed. Update it to the project's current Rx extension and endpoint name so the VIP center loads its list again.

Right now `LantaRenVipViewModel` imports `rx.addTo`. The same kind of stray import shows up elsewhere as `rxutil`, `rxextensions` and `network`. `getVipInfo()` reads `RetrofitManager2.getApiService().vipList`. Across the codebase the Rx helper is being consolidated onto `io.reactivex.rxkotlin.addTo`, and the service endpoints are moving to their current names. Sibling view models are getting the same treatment, for example `getLevelInfo` becoming `getUserLevel` and `getPointRecord` becoming `pagePointLog`. For VIP, the property that is probably meant is `vipConfGroups`. I should confirm against the service interface that it returns the same response shape, because the success callback still reads `r?.data` into `vipList.value`.

I'm keeping the existing `abvyudoz` call and its callbacks exactly as they are, and I'm only swapping the import and the endpoint. Rewriting the subscription style isn't needed. I also need to check how `addTo` is used further down the file, if it is used at all. A check should pin down that the view model compiles and that a successful response fills `vipList`.